The chart code wraps mutable floats in a project-local holder, `refs.FloatRef`. That holder duplicates the Kotlin standard library's ref types, which other code already uses. The all-time chart's x-axis date labels should rely on the standard mutable float ref so every shared last-x value uses one type.

XAxisFormatter labels each bar with a date. It subtracts the bar's x value from `lastX.value` and goes back that many days from today, so the bar at lastX is today. `lastX` is a `refs.FloatRef` held in common with ChartConfigurator. The configurator writes the chart's maximum x into it, then uses it for the axis maximum, the highlight and the scroll target. Because the formatter and configurator share one instance, both need the same type. So I am moving both to `kotlin.jvm.internal.Ref.FloatRef` together, and its field is `element` rather than `value`. StepTask is also switching its own float holders to `Ref.FloatRef`. That points toward dropping the local `refs` types rather than keeping an adapter.

The arithmetic stays unchanged: the difference still goes through a cast to long, so fractional gaps still truncate. I still need to check that nothing else constructs the formatter with the old type, and whether `refs.FloatRef` then has no remaining users. A test should fix lastX at some value. It should check that the bar at lastX formats as today's date and that lastX minus 3 formats as three days earlier, in the "d MMM" pattern.